The interactive ad manager's naming is misleading. The timestamp, interval, gate check and close hook all talk about "reporting". What they actually track is when the user last closed the floating ad, and whether an hour has passed so it may be shown again. Callers in the activity and the close listener read as if impressions were being reported. The names and comments should say what the code really does, with no change in behaviour.

Today InteractiveAdManager keeps lastReportTime. markReportTime stamps it with the current time, and isReportDue returns true when the ad is enabled and not paused, the Vietnamese network check passes when it applies, and lastReportTime + REPORT_INTERVAL (one hour) is at or before now. The only caller of markReportTime I know of is the listener's onClose. Its comment already points out that a click does not mark it. BaseActivity uses isReportDue to decide whether to show the banner at all. So the "report" wording is wrong: the value is a close timestamp and a reopen cooldown. It also clashes with the real impression reporting the class javadoc mentions. That invites someone to call markReportTime after an impression, which would hide the ad for an hour by mistake.

I'm renaming the field, constant, gate and marker to lastClosedTime, REOPEN_INTERVAL, isShowDue and markClosed. I'm also fixing the javadoc and the two caller comments. I'm not adding a separate impression timestamp, because nothing needs one. The comparison stays <=, the hour stays the same, and a zero initial timestamp still means the ad is due right away. The VIP check in BaseActivity is untouched. I still need to search the project for any other callers of the old names. A test should show that isShowDue turns false right after markClosed and true again once an hour has passed.